In UpconverterFeature, the dashboard status code keeps redundant local variables that only alias a value already in hand: a temporary that holds the built string only to return it, and a "friendly" copy of the status text. Clean these up so the code reads plainly, with no change in behaviour.

At the end of the text builder, the code does sb.toString(), stores the result in a local named text, and returns that local on the next line. In the status update method, friendlyText is assigned from text and never changed. It is only passed as the third argument of the MTStatus constructor, next to text itself. Neither alias adds meaning, and friendlyText suggests a second, friendlier message that does not exist.

I will return sb.toString() directly and pass text for both message arguments to MTStatus. The values are the same references as before, so the comparison against info.status[0].message and the status check stay the same. So does the addParameter call on dashboardKey.info(). I could keep friendlyText as a placeholder for a future friendlier wording, but a dead alias only misleads. Nothing else needs to change. Existing tests of the dashboard text and status should pass unchanged, and a useful one is that the friendly message still equals the main message.